Designers who open the micro-decoration order screen under My Orders currently get the same order list as regular customers. They should see their designer-specific orders there instead, because the customer view does not show the orders a designer actually has to handle.

Today `showMicroDecorationOrder` in `MyOrderActivity` begins a fragment transaction. It adds `orderFragment` to `fragment_container` when it is null. On later calls on the same instance, it shows the existing one. Nothing in that path checks who is logged in, so a designer gets the customer order fragment. I'll check the role through `UserInfoUtil.getUserRole()` against "designer". For that role I add a separate designer order fragment and return early, leaving the customer path unchanged. A second fragment class is probably cleaner than branching inside the existing order fragment, since the two lists likely differ in their data source and layout. That fragment and the role getter still need to exist or be written.

One edge case: the designer branch always adds a new fragment and keeps no reference to it. If this method runs again on the same activity, fragments would stack up, unlike the null-check pattern. I should check how often it is invoked and whether other tab switches hide it. A test should assert that a designer role yields the designer fragment and that any other role, including null, still yields `orderFragment`.